SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29, 28 and 11. Readers have to remember which release each number means. The checks should name the Android release they gate, so that version gating is readable and easy to review consistently.

In NotificationsDisabledMessage, two places gate on API 33. The click handler sends the user to the app notification settings when a rationale is due or SDK_INT is below 33; otherwise it shows the system request dialog. The SideEffect calls state.launchPermissionRequest() when SDK_INT is at least 33, no rationale is due and useDuringNotification holds. Both use the literal 33. I want Build.VERSION_CODES.TIRAMISU there instead. That constant equals 33 at compile time, so the comparisons and the behaviour stay exactly the same, including the existing quirk that the SideEffect can fire more than once while denied. I'm not fixing that here.

I'm writing the constant inline rather than adding a local helper such as an isAtLeast33 flag. Lint and the IDE recognise VERSION_CODES comparisons directly, and the same substitution goes into the other files: NavUriLogger, FeedbackDetail (TIRAMISU and S), ScreenLauncherUtil (Q), the thumbnail capture paths (P) and ListItemSpan (HONEYCOMB). The remaining changed files probably still need the same sweep. No new tests are needed. Existing ones should pass unchanged, and a build with lint catches any mismatched constant.